In the patient document upload screen, the storage permission check branches on whether a rationale should be shown, but both branches make the same permission request. This duplication is confusing to read. Simplify it so the behaviour stays clear: the request is still made even after an earlier denial.

On API level M and above, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and false branches, calls ActivityCompat.requestPermissions with the same single-permission array and request code 11. The branch changes nothing. It only suggests that a rationale path exists when none does. When the permission is already granted, openFilePicker runs directly, and that part stays as it is.

I am collapsing the two branches into one requestPermissions call, with a short comment saying it is asked again after a denial. That keeps the runtime behaviour the same. I could add a real rationale dialog, but that is a new feature, and this cleanup only needs to keep what already happens. The result handler for request code 11 probably opens the picker on grant and does not need to change, though it is worth a look. A test should check that a denied state still triggers requestPermissions with code 11, and that a granted state goes straight to openFilePicker.